Several popup helpers on Fragment look up their views by ids that no longer match what their layouts declare. This affects the add-fee popup, the no-card/no-mileage popup, the message-focused alert popup and the main image popup. Depending on how the resources resolve, the build fails, or a popup crashes on open because a lookup returns null before a text, visibility or click listener is set. Every popup should again find its title, message, buttons, image and list, show the right content, and run its callbacks and dismiss as before.

Each of these helpers inflates a popup layout and then wires it up with findViewById. showAddFeePopup looks for a close ImageView and a RecyclerView, then gives the adapter the fee list. showNoCardNoMileagePopup sets the message text and attaches listeners for cancel, charge and easy-pay registration. showMsgFocusedPopup sets the title, message, positive and negative views and the cancel container from its arguments. showMainPopup loads an image with Glide and wires three text buttons. All of them depend on the id names in the code matching the ids declared in the inflated layout.

The ids the code uses, such as closeAddFee, addFeeRv, tv_alert_msg, easyPayRegBtn, tv_alert_title, ll_alert_cancel and tv_main_popup_cancel, are probably no longer the names in those layouts. The layouts appear to use a mix of snake_case and camelCase now. If an old name has disappeared from resources entirely, the reference will not compile. If the same name still exists in some other layout, the code compiles, but findViewById returns null for this view tree. The following setOnClickListener, text or visibility call then throws as soon as the popup is built. The fix is to make each lookup use the id its own layout declares.

I am renaming the references in the Kotlin rather than renaming the layout ids back. The layouts are the source of truth, and other screens may already reference the current names. I also considered moving these popups to view binding, which would catch mismatches at compile time. That is a bigger change to how every helper inflates its view, so I am keeping findViewById and fixing only the names.

Some details need care. The no-card popup and the message-focused popup both have a message TextView, but they come from different layouts. In one it becomes tvAlertMsg, and in the other tv_ALert_msg. I must not unify them. The tv_ALert_* casing is unusual, and it is unclear why the layout is written that way. Resource names are case-sensitive, though, so the code has to match exactly, for every occurrence in showMsgFocusedPopup. That covers the title, message, positive, negative and the ConstraintLayout cancel container, and includes the textSize tweak for the note title and the gravity change when msgCenter is false. One missed occurrence would bring the null crash back on just that code path. That path might be hidenagative being false, or a non-empty nagativeTitle, so it would be easy to miss in casual testing. cancelBtn in the no-card popup keeps its current name, and the ids I am not touching still need a check against their layouts.

Beyond this file, I should still check that nothing else references the old names, and that the layouts really declare the new ids on views of the same types. Those types are ImageView for the main popup image and close button, RecyclerView for the fee list, TextView for the buttons and texts, and ConstraintLayout for ll_ALert_cancel. A type mismatch would compile and then fail at runtime with a cast exception.

A test should open each popup from a host fragment, using Robolectric or an instrumented test, and assert that every looked-up view is non-null. It should then check the behaviour that depends on them. For the message popup, that is title hidden when empty, custom positive and negative titles applied, and cancel container hidden when hidenagative is true. For the fee popup, the adapter should be attached to the list. For the button popups, each click should dismiss the dialog and fire the matching callback, such as regEasyPay, dontShowFor24HoursSelected or seeDetailsSelected.